The customer's map screens assume the location permission is always granted. On the drop-off screen and on the home map, the app turns on the my-location layer unconditionally. Without the permission, the map throws a SecurityException and the screen breaks.

A second problem: when the app starts fresh while a delivery is in drop-off en-route mode, the session has no delivery yet. Drawing the route then fails on that missing delivery.

The wanted behaviour is that the map works either way. The my-location layer is off without the permission and on with it. A restarted app shows the route and drop-off marker once the delivery is back. Tests should cover all three cases.

Today `CustomerSuccessMessageFragment.onMapReady` calls `setMyLocationEnabled(true)` straight away. Its own comment already says that this needs the location permission at run time or the map throws a SecurityException. `HomeFragment` does the same in two places, and the only guard there is `mGoogleMap != null`. Anyone who has not granted `ACCESS_FINE_LOCATION` therefore crashes the customer's drop-off screen and the home map.

I want the permission checked before the layer is touched. `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` fits, and the layer is simply left off when the check fails. Catching the SecurityException would also stop the crash, but it uses an exception for ordinary control flow. Asking for the permission from these fragments would be a new UI flow, which is more than this fix needs. A map without the blue dot is still fully usable.

The restart case is a separate failure. `drawRouteDropOffEnrouteCustomerHelper` and `drawRouteDropOffEnrouteCourierHelper` read `delivery.getOrigin()` straight away. After a fresh start in drop-off mode, the session's active delivery is null, so this dereference fails. I'll return early with a `LogsUtil.w` warning when the delivery is null. The route then gets drawn on a later pass, once the delivery is restored, probably by the usual refresh from the server; that path still needs a look to confirm it really redraws. While in `HomeFragment`, I also noticed that `MAP_PADDING` passes `getDimension`'s result through `Utils.dpToPx`. `getDimension` already returns pixels, so the padding is converted twice. I'll cast it directly instead.

In the test class, `homeMap` only knows the fragment with id `R.id.map`. The drop-off screen's map lives under `R.id.delivery_address_map`. I'll generalise the helper into a `map(activity, id)` that fetches any map fragment through `getMapAsync`, and keep `homeMap` as a thin wrapper around it. The wait message becomes neutral, since the helper no longer means only the home map.

The tests need to pin three things down:
- **Permission not granted.** In the existing drop-off test, `isMyLocationEnabled` must be false. A bare `assertFalse` could pass just because `onMapReady` has not run yet. So I'll first wait for the destination marker, which `onMapReady` adds right after the permission check, and only then assert.
- **Permission granted.** In `customerRatesTheDelivery`, I'll grant `ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before opening the screen. The test then waits for `isMyLocationEnabled` to turn true. That shows the check admits the granted case rather than switching the layer off for everyone.
- **Restart in drop-off mode.** At the end of the en-route test, I'll clear the customer session's active delivery and build a fresh `MainActivity`. The test then waits until the home map has a marker at `DESTINATION_LAT`/`DESTINATION_LNG`. That proves the null guard does not just swallow the case, and that the route does appear later.

Robolectric probably denies runtime permissions unless they are granted, which is why the "no permission" case needs no setup. The imports grow accordingly: `Manifest`, `RuntimeEnvironment` and `assertFalse`. The padding change is not checked by these tests. It only affects camera framing, which would be brittle to assert here.